The resume dialog, which offers to continue a saved session or start a new one, talks to the UI toolkit through cryptic short aliases such as `J0`, `a1`, `q0` and `j0`. Nobody can tell what the code does without cross-referencing every call. The same is true of the other overlay panels. I want the dialog written against the toolkit's ordinary, readable scene2d API (Image, Label, Cell, InputListener and so on), with no change in behaviour. The layout, the colours, the tap-outside-to-close behaviour and both button paths should stay exactly as they are. This matters because the overlays are currently very hard to review or extend safely.

Right now `ResumeDialog` builds itself entirely through names like `d.a.a.y.a.k.e_2`, `c_2.n`/`e`, `backdrop.q0`, `backdrop.k(new d.a.a.y.a.g(){ i(...) })`, `j0(false)` and `game.d(...)`. From how they are used I can read what each one means. `e_2` wraps `Assets.dialog` as an image, and `n` and `e` on the returned cell set its width and height. `q0` sets a tinted drawable on the backdrop, and `k` attaches a touch listener whose `i` callback hides the dialog and restores the banner. `j0` toggles visibility, and `game.d` switches screens. The code works, but every reader has to rebuild this mapping in their head. That is the whole problem: nothing here is broken, it is simply unreadable.

The fix is to express each call through the scene2d API it corresponds to, keeping the arguments unchanged. The image becomes `Image`, and the cell becomes `Cell` with `width` and `height`. The backdrop gets `setDrawable(new TextureRegionDrawable(...).tint(new Color(0,0,0,0.8F)))` and `addListener(new InputListener(){ touchDown(...) })`. Visibility goes through `setVisible`, and screen changes go through `setScreen`. The label uses `Label.LabelStyle` with `Color.WHITE` and `setAlignment(1)`, and the i18n lookup becomes `get`. In `layoutButtons`, the button table pattern `a1().e(...)`, `I0()`, `J0(...).c(2)`, `.n(...)` and `Y(...)` maps onto `row().height(...)`, an empty `add()`, `add(...).colspan(2)`, `.width(...)` and `setBounds(...)`. I could wrap these in local helper methods and leave the aliases in place, but that only adds another layer of names. Using the toolkit's own API directly is what anyone familiar with scene2d expects to read.

I need to be exact so that behaviour does not drift. The spacer rows at 10, 24 and 20 reference units each need their empty `add()` kept, or the vertical rhythm collapses. The label has to keep its colspan of 2 so it spans both 200-wide buttons. `setBounds` must still use `tableWidth` and `tableHeight`, and those values are only set in `buildContent`, so that ordering has to stay as the existing comment says. Alignment stays as the literal 1. I am keeping it as 1 and not swapping in a named constant, so the value itself does not change.

The listener is the riskiest part. If the overridden method name or signature does not match what the toolkit dispatches, the backdrop silently stops closing the dialog. Keeping `@Override` on `touchDown(InputEvent, float, float, int, int)` makes the compiler catch any mismatch. The backdrop handler must still compute banner visibility from `ScreenScale.isNarrowAspect() || GameSettings.aspectRatio >= 1.67F` and return true. Both button branches keep their existing assignments to `GameSettings` and their screen and visibility calls.

The sibling overlays, `ResumeFailedDialog`, `NameEntryScreen` and `PuzzleClearedScreen`, use the same aliases and get the same treatment, including constructors that now take `Stage`. `OverlayPanel` itself also needs a look, along with the types of `backdrop`, `contentTable` and `buttonTable` and the `Assets` fields. They probably need to expose the same public types, or these calls will not compile.

For verification, compiling is the first gate, since a wrong method name fails loudly. After that I would pin down behaviour. The dialog should lay out at 440 by 210 scaled units with the label centred above the two buttons. Tapping the backdrop should hide the dialog and set the banner the same way as before. The continue and new-game buttons should each reach `OptionsScreen` or the failure panel exactly as they do today.